When a SimpleDataModel is serialized and a cell holds a value that doesn't match its column's declared type (say a String in a Double column), the write method reports the problem to the error handler and keeps going. The cell is still marked as present, but no bytes are written for it, so every later value is read back misaligned and the stream is silently corrupted. Serialization should instead fail loudly at the offending cell, reporting row, column and value, so callers never end up with a broken file they believe is valid.

Right now the externalization loop walks each column by its declared type and, for every present cell, checks the value with instanceof: Number for the double case, then Float, Long, Integer, Short, Byte, Boolean, and BufferedImage for images. If the check passes, it writes the value with the matching DataOutput call. If it fails, it builds a ClassCastException that names the row, column, simple class name and value, hands it to ErrorHandler.getInstance().handle(...), and moves on. The existing comment already admits the damage: the cell is flagged as present, yet nothing is written for it, which shifts every later value in the stream.

The root cause is that the presence flag and the payload are emitted in separate steps, and the error path only skips the second. On read, the flag promises a double or int or whatever the column needs, so the reader takes bytes that belong to the next cell, and every cell after that is wrong. Because the error handler probably only logs or shows the problem, the caller gets a normal return and keeps a file that loads as garbage, or fails later with a confusing error far from the real cause.

One option is to write a placeholder on mismatch, such as 0 or NaN, so the stream stays aligned. I don't want that because it quietly alters the data. Another is to write the flag only after the type check, but the flags are produced separately from the payload here, and changing that would alter the format. The simplest correct fix is to abort. The enclosing method already deals in IOException, as the out.write* calls show, so I'll throw new IOException wrapping the same ClassCastException and keep the message text exactly as it is. Callers that already catch IOException from writeExternal or ObjectOutputStream.writeObject will see the failure through their existing path. I'll rewrite the comment to say that writing stops rather than shifting later values.

This has to apply the same way to every typed branch, including the BufferedImage one, whose message has no space before the parenthesis; I'll leave that wording alone. In the image branch the failure sits in the else, after the ImageIO cache handling in the success path, so throwing there leaves no setUseCache state half-restored. Null cells probably take the not-present path before these checks, but I should confirm that, because a null reaching the else would hit values[j][i].getClass() and throw a NullPointerException before my IOException is built. Once the method throws, the output stream holds a partial write. That's acceptable because the caller is told it failed, but callers writing to a file may want to delete the partial output, and it's worth a look at how the save code handles exceptions.

I also need to check whether ErrorHandler is still used elsewhere in the file. If it isn't, its import becomes unused and should go.

For tests, I'd build a model with a Double column, put a String in one cell, and serialize through an ObjectOutputStream. The test should assert that an IOException is thrown, that its cause is a ClassCastException, and that the message contains the row and column indices. A companion test should confirm that a well-typed model still round-trips with values unchanged. I'd repeat the mismatch case for at least one integer-family column and for the image column to cover the other branches.